The profile binding still routes its view model on variable id 75 and announces changes on 75. The shared id numbering is being realigned, and 75 now means "user" elsewhere. The view model should be set and announced under the realigned view-model id so callers and observers agree.

Right now `setVariable` sends id 75 to `setViewModel((CurrentUser) …)`, and `setViewModel` calls `notifyPropertyChanged(75)`. Across the other bindings being renumbered in the same pass, 75 becomes the id for user (`setUser` in the leaderboard and user-overview bindings), and 80 appears where `SubmitItemBinding` previously used 81. So 80 is probably the realigned view-model id. Keeping 75 here would make a generic `setVariable(viewModelId, …)` miss this binding, and observers would see the wrong property id.

The fix is the same swap everyone else gets. I move the `setVariable` branch and the `notifyPropertyChanged` argument to 80 together, because the comment says they match. I also update the leading comment's id list. I don't touch ids 37, 30 and 9 or their unboxing note. A test should check that `setVariable(80, viewModel)` returns true and binds it, and that a property-change listener receives 80 from `setViewModel`. It should also confirm that 75 is no longer routed to the view model.